The second character set in AdminObject, the one used for name-like request parameters, has a name that says nothing about its purpose. Readers have to find where it is used to learn that it is meant for names. Give it a descriptive name so the code explains itself.

AdminObject keeps two static arrays. invalidChars holds '<', '>', '"', '\'' and '&'. invalidChars1 holds the same characters except the apostrophe. In the parameter-checking branch, invChars is set to invalidChars1 when isParamName is true, because names may contain an apostrophe. Otherwise invChars is set to invalidChars. The "1" suffix tells a reader nothing about this. I plan to rename the array to invalidNameChars, which states the distinction in the identifier.

This is a rename only. The contents of both arrays stay as they are. The selection logic stays the same. hasInvalidChar still reports nothing invalid when either the value or the set is null. Because the array is private static, the only other references are probably the assignment site and the Javadoc above the declarations, and the Javadoc also needs updating. Behaviour does not change, so no new test is needed. An existing test might check that a name with an apostrophe is accepted while a non-name value with an apostrophe is rejected. That test should still pass.